UserRecallBarManager is hard to read and maintain. Its Rx chains call methods with short, meaningless names like i0, l0, p0, H0, p and L0. It also reaches LiveRouter, AccountManager and ApiServiceHolder through property and getter forms that probably no longer match how those classes are declared. It should build against the current declarations and read as ordinary RxJava. The recall bar's behaviour must not change: the countdown, the show conditions, the quick-start request and its cleanup on destroy, and the deeplink to the top activity should all work exactly as before.

Today the countdown is built as `o_2.i0(1L, duration, 0L, 1L, TimeUnit.SECONDS)`, then `l0 { duration - it }`, then `p0(a_2.a())`, then `H0` with next, error and complete lambdas. From the arguments and lambdas these read as intervalRange, map, observeOn and a three-callback subscribe. The quick-start request chains `p(RxSchedulers.io())` and then `L0` with a `ResponseCallback`, and the result goes into `addDisposable`. That makes the two calls subscribeOn and subscribeWith, since the disposable has to be the returned callback. `canShowRecallBar` reads `LiveRouter.isShowLiveFloatWindow` as a property. Two places read `AccountManager.getInstance().topActivity`, and the service comes from `ApiServiceHolder.getApiService()`.

I can't rename these mechanically by letter. In the follow dialog code, `.p(RxSchedulers.applySchedulers())` has to become compose, because it takes a transformer. Here `.p(RxSchedulers.io())` takes a scheduler, so it becomes subscribeOn. Each call's meaning has to come from its argument and where it sits in the chain. The other accessors follow the same pattern as the follow dialog code: `ApiServiceHolder.apiService` as a property, and explicit calls for `isShowLiveFloatWindow()` and `getTopActivity()`. I still need to check that LiveRouter and AccountManager really declare those as functions now. `o_2` and `a_2.a()` have unclear names, and `a_2.a()` is probably the main-thread scheduler. I'll leave both alone in this file rather than guess at replacements.

Some things must stay the same. The countdown should still emit `duration - it` for values 1 through `duration`, and the text should update on the observed scheduler. The error lambda stays empty and the completion lambda stays unchanged. The early return in `showOnMainActivity` when there is no top activity, or when it isn't a MainActivity, has to survive. Keeping subscribeWith matters: it returns the callback, so `addDisposable` can still cancel the request in onDestroy.

There is little runtime logic to test, so the checks should cover behaviour. The countdown should show the expected descending values and then run the completion path. The recall bar should not show while the live float window is showing. A quick-start success should open the deeplink on the top activity. Destroying the lifecycle should dispose the pending request.